The side panels and main screen hard-code the same layout numbers again and again: the 600-unit panel width, the 150-unit title bar height, the 720-unit screen width and the 300 ms list insert animation. To resize the title bar or a panel today, someone has to find and edit every copy by hand, and missing one misaligns views. These values should each be defined once and shared, with the layout looking exactly as it does now.

In the log panel the title bar sits at 0,0 and is 600 wide by 150 high. The divider line sits at y 150, 600 wide and 1 high. The list starts at y 151, is 600 wide and FULL_HEIGHT − 150 − 1 high, and uses a 300 ms insert duration. The same 600 and 150 appear in MemoLayout's title bar and memo area. The 720 and 150 appear in MainActivity and ModifyLayout. The code comment already warns that changing the title height means touching several offsets. The cause is plain duplication of literals. I want named values in Env beside FULL_HEIGHT and the colour constants the code already uses: a layer width, a title bar height and an item-insert animation time. Env probably needs those fields added alongside the ones the other layouts pick up, such as FULL_WIDTH and SHADOW_WIDTH. I prefer this to a local constant in each layout class because the title height must match across the log, memo, modify and main layouts.

In this file I replace the widths, the title height in the title bar, divider and list height, and the list duration. The replacement values have to equal the old literals, so nothing on screen moves. A useful test builds the log layout and checks the title bar, divider and list bounds in virtual units, plus the list duration. It should compare those against the same numbers read from MemoLayout and MainActivity, so any drift between the panels is caught.